Several test classes each keep their own helpers for reaching the app's "preferences" shared-preferences file and for storing a hashed max level. GameTest and SoundTest reach into ChooserTest for them, and LaunchTest has its own copy. The tests should share one set of helpers, so that no test class depends on another and future tests can reuse them.

At present GameTest has its own mainFile() that calls ChooserTest.preferences("preferences"). Its last-level win test calls ChooserTest.storeMaxLevel to seed progress with the matching Base64 hash. SoundTest makes the same calls into ChooserTest, and LaunchTest keeps yet another preferences() helper. The helpers live in ChooserTest, and GameTest and SoundTest borrow them through static calls to a sibling test class.

Every one of these classes already extends GameTestBase, so I'll move preferences(name), mainFile() and storeMaxLevel into it as static methods. That is better than a separate utility class, because all callers inherit them without qualification. In GameTest I then drop the local mainFile() and the SharedPreferences import, and call storeMaxLevel("preferences", 22, 22) directly. Callers should behave the same as before, since storeMaxLevel still writes maxLevel and the hash for the level given. No new test is needed: the existing tests that seed level 22 and level 21 and flip the sound flag should still pass.